The change-password dialog on the account page never actually changes the password. It validates the fields and then reports success without contacting the server, and errors are never shown. The dialog should submit the current and new password to the server, then report its real outcome, showing failures to the user.

Right now, once validatePassword passes in DialogUtils, the dialog trims the old and new passwords and calls listener.onPasswordUpdated(newPwd) straight away. Nothing is sent, so the user gets a success path while the server-side password stays unchanged. ProfileActivity's onPasswordUpdateError is empty, so even a real failure would go unseen. UserUtils already sends the name and the bio through PUT users/update with the stored token. The simplest fit is a matching helper there that sends idToken, oldPassword and newPassword. It calls onPasswordUpdated(newPassword) from notifyResult and onPasswordUpdateError(error) from notifyError. I prefer this to building the request inside DialogUtils because it keeps the network calls in one place.

The dialog still does not dismiss itself, so the caller's handling stays as it is. ProfileActivity needs to toast the error message. Tests should check two things against the stub server: a wrong old password leads to the error callback and a toast, and a correct old password reaches onPasswordUpdated and changes the stored password.